On the news broadcast screen, the loading dialog stays up forever when the channel list request fails or comes back without data, and the user is never told that anything went wrong. It should always close and show a load-failure message on error.

Right now the request's onSuccess sends message 1 to mHandler, which closes the loading dialog, 800 ms later. That only happens inside the branch that parses datas into commonTopNavLists and attaches MyAdapter to the IndicatorViewPager. The condition guarding that branch probably checks that data is present, so an answer without data never closes the dialog. onError is empty, so a failed request leaves the dialog open and gives no feedback.

I'll move the delayed send out of that branch so it fires after every answer, with or without data, and keep the 800 ms delay for the normal path. In onError there is nothing to render, so I'll send message 1 at once and toast "数据加载失败" through utils.toast. That matches how the list screen handles errors. A test should pin three cases. A normal answer still builds the tabs and closes the dialog. An answer without data also closes it. An error closes it and shows the toast.